The selection-handle enum is referred to by an unclear short name wherever the text-selection offset and handle semantics are computed, which makes that code hard to read and check. It should use the real Compose handle type name consistently across the files involved, with behaviour unchanged.

Right now DispatchLambda types the value from container.c() and the cast of state.o.getValue() as L.N_2. These values are the text selection handle: mode 1 measures from sel.a, mode 2 from sel.b, and mode 3 throws IllegalStateException. Elsewhere the handle is built from SelectionStart and SelectionEnd. The type name says nothing about that. Naming it androidx.compose.foundation.text.Handle makes the intent plain and matches the semantics builder, which gets the same rename and a clearer set call.

I am only changing the declared types and the cast, not the logic. The switch still indexes m0_2.$SwitchMap$L$N_2 by ordinal. Renaming that table would mean reworking the switch-map class too, and it is keyed only by ordinal, so I leave it. That is correct only if the enum's constant order is the same under either name, which I should confirm. A null selectionType still gives -1 and skips the branch. I should check the other users of L.N_2. Tests should pin down start and end handle offsets, the null-handle path, the empty-text sentinel, and the mode-3 exception.